Parsing a stored color-map JSON string through JsonStringToHasMao quietly returns an empty map when the JSON is malformed. A caller cannot tell "no colors saved" from "the saved data is corrupt." Malformed input should surface to callers as an error instead of being hidden.

JsonStringToHasMao delegates to parseColorMap in DateTimeUtils. That method wraps parseJsonMap in a try/catch that turns a JSONException into a new empty HashMap, and parseUserColors forwards to it. I'm removing the catch so that parseColorMap, and parseUserColors too, declare throws JSONException. I'm not leaving a swallowing variant in place. Returning an empty map is exactly the ambiguity I want gone, and a null return would just move the problem somewhere else.

Once the exception propagates, JsonStringToHasMao has to declare throws org.json.JSONException. I'm using the fully qualified name so this file doesn't need a new import. Every caller of JsonStringToHasMao, parseColorMap and parseUserColors probably needs a look, because each must now catch the exception or declare it, and each should decide deliberately what to fall back to. A test should pin down that malformed JSON throws JSONException and that valid JSON still yields the expected key/value map.